The Request Appointment screen no longer builds against the libraries the rest of the app now uses. It still relies on unclear names for its base activity, date picker, JSON object and network callback, and on the old framework fragment manager. It needs to compile against the shared base activity and network checker, AndroidX fragments, the material date picker, Gson and Retrofit, and it must behave exactly as before. That means the date picker with a minimum date, the network check, the submitted fields, success and error toasts, and a RESULT_OK result on success. Parents rely on this screen to book appointments.

Right now RequestAppointmentActivity extends an unclear base type `d.b.a.a`. It supplies its layout through `V()`, checks for a toolbar with `Y()`, and sets up the action bar through `R(W())` and `K()` calls. It opens a date picker `b_2` with `b_2.d(...)` and sets its lower bound with `i(calendar)`. It builds an `o_2` body with repeated `x(...)` calls and enqueues the request with `K0` and a `d_2` callback. Responses are read with `d()`, `a()`, `D(...).m()` and `e()`. None of these names say what they do, and they don't line up with the APIs the other screens are moving to. FreeTeachersActivity, for example, is being switched to `core.base.ui.BaseActivity` and `core.network.NetworkChecker`, to Gson's `get`, and to `loadingDialog.dismissDialog`.

I'll map each call to the API it actually stands for and leave the behaviour alone. The base class becomes BaseActivity, with `getLayoutId()` and `hasToolbar()`/`getToolbar()`. The action bar gets up-as-home enabled, the `ic_up` indicator and the title "Request Appointment" through the standard support action bar methods. The network guard becomes `NetworkChecker.isNetworkAvailable`. The JSON body becomes a Gson JsonObject built with `addProperty`. The call goes through Retrofit's `enqueue`, with `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `message()`. I could add small adapters that keep the short names compiling, but that would leave a second vocabulary in the project. The other screens are already being converted directly, so I'll do the same here.

The date picker needs the most care. I'll use the picker's DatePickerDialog, with `newInstance`, `OnDateSetListener.onDateSet` and `setMinDate`. That means the old `android.app` fragment manager has to go. The transaction and the lookup of the previous "date_dialog" fragment both move to `getSupportFragmentManager()` with AndroidX Fragment and FragmentTransaction. I'm keeping the existing sequence: remove any earlier picker under the same tag in the same transaction, add to the back stack so back closes it, then show with that tag. That keeps at most one picker open.

A few behaviours need to survive unchanged. The network check still runs before `loadingDialog.show()`, so the offline path never has a dialog to dismiss. The Slot field is "Afternoon" only when the afternoon radio button is checked and "Morning" otherwise, including when neither is checked. The Status comparison stays case-insensitive against "Success". On success the screen shows the toast, sets RESULT_OK and finishes. A non-success status shows the server's Message. The loading dialog is dismissed on the HTTP path and on failure, so I'll use whatever the dismiss method is called now, probably `dismissDialog` as FreeTeachersActivity uses. The date text is formatted "MMM dd, yyyy" both at creation and on selection, through the DateUtils helper under its current name, which I still need to check.

Other code probably needs the same treatment. Any remaining references to the old `common.*` packages or to `dismiss(...)` on LoadingDialog should be updated alongside this. ButterKnife binding becomes `ButterKnife.bind(this)`.

The tests should run through Robolectric against a fake server. In one, the test opens the picker by clicking the date field, finds it by the "date_dialog" tag in the support fragment manager, picks a day three days ahead and confirms it. It then enters a reason, chooses afternoon and submits. It should check the displayed date, the stored ParentId, StudentId, RequestDate, Slot and Reason, the success toast and RESULT_OK. A second test checks that an empty reason shows no dialog, stores nothing and leaves the screen open. A third checks that when the server refuses a blank reason, the form stays open.